Several Robolectric test classes each carry their own copy of the same sign-in routine. It calls signin with the device id, fetches the stub server's one-time code, calls verifyOtp, adds the access token to the returned user and stores that user in the app. The copies live in SignUpFlowTest, Screens, TournamentMatchesActivityTest, TeamProfileTest (inline, with fully qualified names) and BookingTest. They are starting to drift in comments and exception signatures. There should be one shared way for any test to sign a mobile number in against the stub server, so a change to the login flow only needs fixing in one place.

Today every test that needs a logged-in user repeats the same five steps. It gets the udid from AppUtils.getDeviceId, calls authClient.signin with a SigninRequest for "+91", and reads the OTP from StubServer.getOtp. It then calls verifyOtp, takes the JsonObject from response.getData(), adds the access_token property and passes the result to NorviRex.setCurrentUser. SignUpFlowTest has a private signIn(mobile) that reaches the server through its field. Screens and TournamentMatchesActivityTest each have a static signIn(server, mobile); one declares InterruptedException and the other Exception. TeamProfileTest and BookingTest inline the steps. The cause of all this is that no public shared test helper exists.

TestServer already owns call() and Answer, and every one of these tests imports it. That makes it the natural home for a public static signIn(StubServer, String). Keeping the helper in Screens or in one test class would leave the others reaching across packages into package-private code. The helper should take the server explicitly, because the OTP belongs to that instance. It should also return the user JsonObject: the callers only need the side effect today, but returning the user costs nothing. It throws InterruptedException, like call(), which fits callers that declare either that or Exception.

Along the way, SignUpFlowTest's private helper carries a stray Javadoc about the PIN flow sitting above the signIn comment. That comment belongs on resetPinThenSignInWithIt, so I move it there. I also drop imports that become unused. In SignUpFlowTest that means Answer and VerifyOtpRequest, but SigninRequest stays because the file still uses it elsewhere. In Screens and the tournament test it covers Context, AppUtils, the request classes, JsonObject and possibly StubServer and RuntimeEnvironment. I still need to check each of those against the rest of its file, for example whether TournamentMatchesActivityTest still uses AppUtils or Context. There may be further callers of Screens.signIn or TournamentMatchesActivityTest.signIn in other tests, and they must move to the new helper too.

No behaviour should change. The existing tests (chosenPhotoIsUploadedWithTheProfile, resetPinThenSignInWithIt, the tournament follow test, the team follow/leave test and the BookingTest setup) are the check. They should all still reach their screens as a signed-in user with a valid access token.